The comms layer has raw magic bytes where it should use named protocol values. Examples include the hard-coded `(byte) 3` for the debug ape's protocol discriminator. Readers can't tell what these numbers mean, and they can drift from the protocol definitions. The code should refer to the named protocol values so that its intent is explicit and consistent everywhere.

In DebugApe, sendInfoFrame(byte[]) passes the literal `(byte) 3` to the parent's sendInfoFrame. The inline comment explains nothing about what 3 is. In CommunicationsStack the same ape is built with `(byte) 3`, and AggregationReceiver switches on `case 3: // debug`. All three are the debug data protocol discriminator, which Message already names as DBG_DAT_PD. I'll import com.cylabex.ovida.commshandlers.Message and pass Message.DBG_DAT_PD. The value handed to super.sendInfoFrame doesn't change, so behaviour stays the same. While I'm in the file, toString only builds a temporary before returning it, so it can return super.toString() + "" directly.

The other option would be a private constant local to DebugApe, but that would copy a value Message already owns. The point is one source of truth. The same sweep covers CommunicationsStack, CpeSession and AggregationReceiver. A test should check that a frame sent through DebugApe still carries pd 3, the DBG_DAT_PD value.